The composer listener for the timeline calls static helpers on TimelineFragment through opaque names like access$400 and access$300. Nobody can tell from the call site what they do. Those calls should read as what they are, matching story targets and reporting a soft error, so the code can be followed and maintained.

Right now, when the composer listener checks whether a story belongs to the target, it calls TimelineFragment.access$400 with the fragment, the target id and the story. When a post fails, it calls access$300 with a category string and a message built from the profile id. Before that it notifies that data changed, and afterwards it reloads the timeline. The numbered names say nothing about behaviour. The same pattern shows up in the sibling listeners: access$100, $200 and $2300 in the runnables and the connectivity receiver.

I want each accessor renamed to describe its job, and every caller updated at the same time. Here that means isStoryForTarget and reportSoftError. I keep them as static helpers that take the fragment, and I don't turn them into instance calls, so each call site keeps its current shape and arguments. TimelineFragment itself still needs a look to confirm the renamed statics exist there with matching signatures. I also need to check that no caller is left on the old names, or the build fails. Behaviour must not change. A test should check that onPostFailed still sends the "timeline_optimistic_post_failed" category with the profile-id message and still reloads.